When a settings tab contribution fails to load, either because its class cannot be created or because it is not an IPropertiesTabTask, it disappears silently. Plugin authors and support staff get no clue why the tab is missing. The failure should be reported along with which contributor caused it, while the other tabs keep loading as they do now.

In SettingsPageUtility, the loop over configuration elements calls createExecutableExtension("class") and casts the result to IPropertiesTabTask. Every Throwable lands in an empty catch block. Skipping the bad contribution so the rest still load is the right behaviour. The problem is that nothing is recorded, so a misconfigured or broken extension just vanishes. I want to keep the skip and write a log entry before moving on. I will use the project's existing Log.logger at Level.SEVERE and pass the Throwable so the stack trace is kept. The message will name config[j].getContributor().getName() so whoever reads it can tell which plugin to fix.

Rethrowing or narrowing the catch would break the contract the comment describes, where one bad tab must not block the others. So I keep catching Throwable and only add the logging. I'll update the comment to say the failure is now logged, and add imports for Log and java.util.logging.Level. A test should register one failing contribution next to a valid one and check two things: the valid tab still loads, and exactly one SEVERE record naming the failing contributor is logged, with the cause attached.